When the stream format preference is set to HLS ("m3u8") and live TV uses the built-in Exo player, picking a channel does not reliably end up in a playing state. The player should load the channel's .m3u8 URL, reach the ready state, start playing and report no player error, just as the MPEG-TS (.ts) path already does. Users who prefer HLS should get working live playback.

The existing live test covers the default path: it picks "Stub World News", checks that the Exo player's current media item points at the channel's 102.ts URL, and waits for isPlaying. Nothing covers the case where the stream format preference is "m3u8". With that format the URL ends in .m3u8 and the player has to treat it as an HLS playlist instead of a progressive TS file. That probably means a media source that understands HLS, plus a stub server that serves a playlist and its segments. I need to check how LiveTVActivity builds the MediaItem and source for each format, and whether the HLS module is a project dependency.

I would rather feed HLS through the same player setup that the .ts case uses, choosing the source by format or extension, than add a separate player. That keeps the channel-click flow unchanged. Edge cases: the preference must be read at play time, not cached from earlier, and a playlist that fails to parse should surface as a player error, not hang the player silently.

The test should set the format to "m3u8" and the live player to "Built-in Exo Player", click the channel, and assert that the media URI is the stub base plus /live/demo/demo123/102.m3u8. It should poll for isPlaying with the same bounded loop as the .ts test, then pin down STATE_READY and a null getPlayerError(). Those last two catch a player that reports playing while it is actually stuck or has failed. The stub server probably needs an HLS route as well.